The JSON scanner keeps the last scanned number or string value on the NUMBER and STRING tokens, which are shared singletons. When two threads parse JSON at the same time, one thread can read a value scanned by the other and get the wrong result. Each thread should see only the values that it scanned itself.

Token is an enum, so every constant exists once per JVM. setValue simply assigns the mutable field value, and getValue returns it. For NUMBER and STRING that field holds the payload of the most recent scan, so the scanner's "set then read back" pattern races when parsers run on several threads. Whatever a thread reads may have been overwritten by another thread's scan in between. Turning Token into per-instance objects would mean reworking every caller that compares against the constants, so I would rather keep the enum and store the scanned value per thread. I'll add a ThreadLocal<Object> on each constant. setValue and getValue will route NUMBER and STRING through it, and the other constants will keep the plain field, since they probably only need their fixed value.

The doc comment on the constants has to say that the value is now kept per thread. A test should parse different documents on two threads at once and check that each thread gets its own numbers and strings. On a single thread, a scan of one kind must still overwrite the previous value of that kind. A pooled thread will keep its last value until the next scan; that is harmless here, but worth keeping in mind.